When a scripted line fails, the "cannot" message describes the screen in its own words ("shown: … / no screen"). The printed screen trace says "screen … / screen none: the app is closed". The two should read the same, so failure output matches the trace and is easy to search.

Today the Phone's private show() builds its own string from current(): the activity's simple class name, a colon, then screen(). When nothing is on top it builds an empty string and prints a separate "screen none: the app is closed" line. Start's error handler duplicates that logic with different wording: "shown:" and "no screen". The two descriptions have drifted because each caller formats the screen itself.

I'll give Phone one public method that returns the class name and texts, or "none: the app is closed" when no activity is on top. show() will compare and print "screen " plus that value, and Start's catch block will append "; screen " plus the same value. The closed-app case then counts as a real printed state rather than an empty string. So reopening or closing changes printed the same way it did. show() still returns before screenshots when top is null. A test should pin the failure line's text for the open and closed cases so it matches the trace.